The shared helpers for toasts, logging and the Gson instance have unclear one-letter names like `T.a`, `L.b`, `L.d` and `GsonUtil.a()`. Kotlin screens reach the same Gson through a different accessor, `GsonUtil.getInstance()`. A reader cannot tell from a call site whether a line shows a message, writes a log or serialises a request.

Every caller across the app, Java and Kotlin alike, should use one readable name per helper: `T.show`, `L.log`, `L.debug` and `GsonUtil.getGson()`. Messages, log output and request bodies must stay exactly as they are.

In the sell-account screen, every user-facing message goes through `T.a(context, ...)`. This covers the "请先选择玩过游戏" prompts, the form checks in `validateForm`, and the submit results in both upload callbacks. Timing and diagnostic output goes through `L.b(tag, ...)`. `fetchUserInfo` builds its request with `GsonUtil.a().toJson(...)`. Elsewhere, the permission screen logs through `L.d`. The treasure detail screen gets its Gson from `GsonUtil.getInstance()`, which means the helper already exposes two ways to reach what is probably the same object.

The problem is readability, not behaviour. A one-letter method name tells nothing at the call site. `L.b` and `L.d` look almost the same even though one is plain logging and the other is debug-level. I want the name to say what the call does: `show` for a toast, `log` and `debug` for the two log levels, and `getGson` for the serializer accessor.

One option is to add the readable names as aliases next to the old ones. I'm not doing that, because it leaves two spellings in circulation and new code would keep picking whichever it finds first. Renaming in place and updating every caller gives a single name per helper. The compiler then flags any call I miss. The two Gson accessors collapse into `getGson()` for the same reason. The helper classes themselves need the rename, and the callers not covered here still need a sweep.

I have to keep the two log levels apart. `L.b` becomes `log` and `L.d` becomes `debug`. Merging them would change what ends up in the output. Arguments and strings stay identical, including the odd "交易前前请先绑定手机" and "二级密码超过限制长度", because this is a naming pass and not a copy edit. Some toast calls pass a `Context` and some pass an Activity (`this` in Kotlin), so any overloads of the toast helper have to carry the new name together.

Several other single-letter calls in this file are not ours to rename: `EventBus.b().b(...)`, `ImageSelector.a()`, `EasyPermissions.a(...)`, and the overridden permission callback `a(...)`. They probably belong to third-party or separately maintained types. Renaming them here would break the overrides, so I leave them alone. Kotlin call sites such as `GameDetailActivity` and `TreasureDetailActivity` move to the new names in the same pass, so Java and Kotlin callers match.

The main check is that the project builds with no remaining references to `T.a`, `L.b`, `L.d`, `GsonUtil.a()` or `GsonUtil.getInstance()`. A small unit test could pin down that `GsonUtil.getGson()` returns the same instance on repeated calls and serialises a `BaseRequestBean` the same way as before, because request signing depends on that JSON. By hand, I'd trigger the validation toasts in the sell flow, such as submitting with fewer than 4 screenshots or a price above 6 characters, and confirm the text is unchanged.